The Dagger factory for EnrollFormPresenter takes its DataManager source as a `provider.DependencyProvider`, not as the standard Provider type that Dagger's own code supplies. It should accept a plain Provider so the factory can be wired like the other presenter factories.

Right now EnrollFormPresenter_Factory stores a `DependencyProvider` from the `provider` package. It takes that type in its constructor and in the static `create` method, and `get()` casts `mDataManagerProvider.get()` to DataManager before calling `newInstance`. The sibling factories use the same oddly named type from `provider`, `l5` or `inject` packages, depending on the factory. That inconsistency alone suggests the type is unclear and does not fit the Dagger pipeline, which hands factories `javax.inject.Provider`. I will switch the import, the field, the constructor and `create` to `javax.inject.Provider`. The raw type stays, along with the existing DataManager cast in `get()`, so the body needs no change. Introducing a generic `Provider<DataManager>` would be cleaner, but I will keep the raw form to match the other factories being updated the same way.

The sibling presenter factories need the identical edit. Any caller that builds this factory with a DependencyProvider still needs a look. A test should build the factory via `create` with a Provider returning a DataManager and check that `get()` yields an EnrollFormPresenter.